The catch-up screen has no way to play an archived programme. It should list a channel's past programmes, grouped by day, and play one from the server's timeshift archive when the user taps it. Today the screen is empty, so a channel that has tv archive offers nothing to watch.

Today UrlBuilder only builds live addresses: it reads the server url and account from preferences and appends the live_format extension. Nothing here produces an archive address. The catch-up activity needs one when a past programme is tapped, and the server takes the form timeshift/username/password/duration/yyyy-MM-dd:HH-mm/streamId.ts. I add a sibling builder next to the live one so the account lookup and the trailing-slash trim stay in one place. I always end it in .ts and do not use the live format preference.

The programme's start comes from the server as "yyyy-MM-dd HH:mm:ss". I parse it and reformat it with Locale.US so the digits and separators do not depend on the device locale. Both the parse and the format use the default zone, so the wall-clock value passes through unchanged. That matters because the activity groups by the shifted time but must ask the server with its own start. A start that does not parse will throw, and I accept that for server data. The test should fix the zone to UTC, set the account, tap a programme and check that the player receives the exact timeshift address.